Each screen names the same presenter callbacks differently. The user-info result arrives as userInfoCallBack in the settings screen and as syncUserInfoCallBack on the splash screen. The avatar list arrives under three different names. The settings screen's link listener also uses names that no longer match its events. The callback names should be unified across implementers so the shared view interfaces can be maintained and read consistently.

SettingActivity currently overrides userInfoCallBack, which updates the uid in TokenPrefs when the user info is non-null, and onBabyAvatarList, which is empty. It also builds an anonymous listener whose onLinkText, onLinkStart, onLinkResult and onLinkEnd overrides do nothing. The comment in initData explains that refreshUserState ends in userInfoCallBack. The view interfaces and that listener are being renamed. The user-info result becomes onSaveUserInfo and the avatar list becomes onAvatarsLoaded, matching SplashPortraitActivity, SollaNiaActivity and BabyInfoDetailsActivity. The four link callbacks become onMiniProgram, onPopExpired, onTreeTest and onGrowthTree. Because every one of these carries @Override, this class stops compiling until its methods follow. So I rename the methods here rather than keep old names with forwarding shims, which would leave two names for one event.

The bodies stay as they are. The uid update still runs only for a non-null userInfo, and the avatar and listener methods remain empty, so behaviour should not change. I still need to check the listener's declaration to confirm the new parameter types match the existing String parameters. I also update the initData comment so it names the new callback. Any other implementer of these interfaces still has to be swept. A test should confirm that refreshUserState still reaches onSaveUserInfo and stores the uid, and that the project builds with no stale overrides left.